Opening the product search results screen is broken: when a user searches (say "candle"), the app's view model factory has no entry for the search results screen, so the screen cannot get its view model and no results appear. Search results should open like any other screen. They should list the matching products, the related results and the suggested brands, and the filter bar, spell check and search bar should all follow the query that was actually searched. Search is a core path to products, so this matters. A test should cover it.

Right now the view model map in ViewModelCImpl ends with the brand page entries and ProductBasedCollectionDetailsViewModel. Nothing maps SearchResultsScreenViewModel. The switch in the SwitchingProvider also has no branch that builds it, so a request for it could only reach the `else -> throw AssertionError(switchId)` path. The fix is a provider field with its own switch id (I'll use 1000, next to the discover one at 950), a map entry for the class, and a branch that assembles the whole screen.

The screen has a lot of parts, and most of the work is deciding what they share. There is one SearchDataLayer, built from the search service and the query in the arguments, which come from `dependencies.stateBackup.lastValue` as SearchResultsListArguments. It is the filter repository, the suggested brand source and the spell check repository. A FilterListViewModel sits on top of it, and that filter state goes to everything that filters: the product list, related products, paging, the filter bar, the filter banner and the results use case. If the filter bar and the lists had separate filter states, a tap on a chip would not reach the results.

The primary and related lists each page through their own loader. ProductListViewModel gives `pageNumberMapper`, and RelatedProductsSource, which depends on the product list, gives `pageResultsFunction`. I'll write a local `pages` helper around `PageFetcherFactory().createPagingSource(6)` so both lists are built the same way. Each list gets its own QuickAddViewModel over a SearchProductTileSource bound to its container, SEARCH_PRODUCT_RESULTS_PRIMARY_RESULTS or SEARCH_PRODUCT_RESULTS_RELATED_RESULTS. That keeps quick add state and events tied to the container the tile lives in. Suggested brand tiles have no container of their own, so they share the primary quick add. Small helpers (`quickAdd`, `tileEvents`, `discoveryTiles`, `discoveryMapper`) keep the branch readable and avoid copying the same long constructor calls.

Both the search bar and the layout view model need the current query. The raw spell check stream has three states, so SearchDataLayer also has to implement SpellCheckSource. Its `observeSpellCheck()` maps SpellCheckQuery.Initial, Corrected and NoCorrection to the matching SearchQuery values. The search bar and SearchViewModel then read `currentQuery` from that, so after a correction they show the corrected query, not the typed one. The filter banner reads its layout elements from the same `searchLayout.layoutItems`.

There are a few things to be careful with. `tileEvents` casts `quickAdd.originScreenDataProvider` to ProductTileRepository; I should check that QuickAddViewModel really exposes one, or the cast fails at runtime. The arguments cast assumes the fragment always saves SearchResultsListArguments into the state backup, which is worth confirming in the fragment. Also, `tileEvents(suggestedBrands, primaryQuickAdd)` is called twice, once for the tile group and once for the evaluator. That creates two separate event handlers and two BoardsViewModel instances. I think that's acceptable, but it needs a look if the handlers are meant to be shared.

The test should go through the real navigation path. It adds two products to the fake store, "Beeswax Candle" under candles and "Ceramic Mug" under mugs with a brand, then navigates to search results for "candle" with referrer NONE. It should wait for the SearchResultsFragment and check that "Beeswax Candle" and "Juniper Candle Co." are on screen and "Ceramic Mug" is not. That covers both things: the view model gets built, and the query actually filters the results, including the suggested brand content.